The stream selector dialog's listeners and callbacks are tied to several separate, near-duplicate page holder types under HistoryDeleteController.HistoryDeleteAction. They should all share one holder type, so that any of them can be driven from the same selector page without keeping parallel variants in sync.

StreamChoiceListener currently keeps a StreamSelectorPageZero as its item and takes one in its constructor, alongside the Media, CastSession and History it needs for the resolve, play and cast flow. Other classes in the same dialog flow, such as StreamQualityCallback, HistoryChoiceListener and DownloadClickListener, hold a StreamSelectorPageTwo instead. Because the page types differ, a selector page can only hand itself to the listeners written for its own type, so the page logic has to stay split. I am moving every holder onto the single StreamSelectorPageOne type rather than adding adapters or a common interface. Adapters would keep the duplicate pages alive, and the code already reaches through the holder the same way everywhere, for example owner.action.controller.context.

For this class only the field type and the constructor parameter change. The body presumably uses item to reach the controller, so I still need to check that everything read through item also exists on the unified type. Every place that constructs StreamChoiceListener must now pass the unified page, so those call sites need updating too. The other listeners and casts, such as the ((StreamQualityCallback) owner).owner reads, change the same way. A test should check that choosing a stream still runs the same resolve, on-device playback and cast sequence with the same media and session.